PDF page bitmaps are never freed when a page row scrolls off screen. The release check is inverted, so memory keeps growing while scrolling long documents. Detached pages should give up their bitmaps, and pages that scroll back into view should show their content again rather than a blank image.

In onViewDetachedFromWindow the release branch only runs when pdfPageBitmap is non-null and already recycled. That is backwards, so a live bitmap is never recycled and never nulled. Flipping the check to !isRecycled makes the release happen. But recycling a bitmap that the ImageView still references would crash or draw garbage on the next frame. So I clear ivImage with setImageBitmap(null) before calling recycle.

Once the bitmap is freed, another problem shows up. RecyclerView's view cache can reattach a detached row without calling onBind again, and that row would stay empty. I'll keep a released flag. It is set when the bitmap is dropped and cleared at the start of onBind. onViewAttachedToWindow then calls onBind again when the flag is set, so the delayed render is scheduled anew. visitable is set before that call, so the 200 ms attached check still passes. I should look at whether the delayed render reads visitable or the view's attachment state. A test should detach a rendered row and assert that the bitmap is recycled and the image is cleared, then reattach it without rebinding and confirm the page renders again.